The pay section of the payslip screen and the pay summary text still get their day counts formatted by the dashboard screens' helper, while the dashboard helpers are being reduced to reading report cells. Day figures should be formatted by the payroll screens' own number formatter. The paid, total, unpaid and before-joining figures must read exactly as they do now.

In PaySectionContent, the days paid, the " of " total suffix (only when totalDays is above zero), the loss-of-pay row (only when daysUnpaid is above zero) and the before-joining row (only when daysBeforeJoining is above zero) all get their text from DashboardScreens.formatNumber. PaySummarySection does the same for its days placeholder and its "Days without pay" sentence. The DashboardScreens class in app.ui2 is becoming a set of cell readers: parseNumberAt, columnNumber, columnText and a width constant under four names. Number display is not part of that class, so every formatting call needs a new home. app.ui4.PayrollScreens.formatNumber is the one I point these call sites at, fully qualified so no import has to be untangled. I could have kept a formatNumber on DashboardScreens and had it forward to the payroll version. That would leave the cell-reader class doing two jobs, so I move the callers instead.

Only the formatter reference changes. LabeledValueRow is still called on DashboardScreens with the same arguments. The zero-or-less guards, the empty-string fallbacks and the composer.W and q(false) pairing around each optional row stay as they are. I still need to search the project for any other formatNumber callers on DashboardScreens, since the reshaped class will not provide that method. A test should check that whole and fractional day counts render the same text as before. It should also check that a totalDays of zero drops the " of " suffix, and that zero unpaid or before-joining days leave those rows out.